The shared scaffold and page-state composables look up their localized strings, such as the back-button content description and the empty, error and loading messages, through the helper `h_2.a`, whose purpose is unclear. These lookups should use the standard Compose string resource API, so the UI code is readable and depends only on supported libraries.

Right now `backIconLambda` in `ScaffoldComposables` builds its icon with `ImageVector.vectorResource(R.drawable.arrow_back)`. It gets its content description from `h_2.a(R.string.base_cd_back)`, which is imported from `j2`. `PageStateComposables` resolves its three page texts through the same helper. I cannot tell what `h_2.a` does beyond taking a string resource id. It is probably a thin wrapper around resource lookup. Depending on it ties these components to an opaque package, while the code around them already uses the real `androidx.compose.ui.res` functions (`vectorResource`, `painterResource`). The natural fix is to call `stringResource` directly and drop the `j2.h_2` import, not write a new wrapper.

These lambdas are already `@Composable`, so `stringResource` can be called inside them with no other change. Other call sites that still use `h_2.a` need a separate check. The other aliases in this file, `q0.c0_2`, `v0_2` and `e1_2`, are a separate concern and I am leaving them alone. A test should check that the back icon exposes the `base_cd_back` text as its content description, and that the empty, error and loading states show their localized strings.